When the server sends a "my_network" game tab with no attendee list, opening that tab fails instead of showing the network screen's empty view. The tab should open normally and show the "no attendees" state, because the server can send such a tab.

In onCreateLoader, NetworkFragment passes networkTab.getAttendeeIds() straight to TextUtils.join to build a comma-separated serial string, which it hands to Attendee.queryAttendeesBySerials. The existing comment already warns that a tab with no attendee ids "may fail". When the server omits attendees, getAttendeeIds() probably returns null, and joining a null collection throws, so the loader never starts. I check for null at this spot and use an empty string. Then the query still runs, matches nothing, and the normal empty-view path takes over. I could instead have the tab model default to an empty list. That fix would sit outside this fragment, so I keep the guard local, and I will look over the model later.

I still need to confirm that queryAttendeesBySerials treats "" as matching no attendee rather than as a malformed filter. The test should sign in and grant the connection and attendee-list permissions. It then adds a my_network section with no attendees, switches the pager to that tab, and checks that attendeesEmpty is VISIBLE.